When a widget is pinned, the receiver saves its default settings using constructor argument names the widget data model no longer has, and the default typeface and text sizes go through names nothing else uses. The pinned-widget defaults should line up with the current model, and a failed background download should be reported at error level rather than as a warning.

WidgetPinnedReceiver builds a widget record with labelFontSize, labelFontWeight and resTypeface. The migration helper now builds WidgetData with ddayTitleTextSize, ddayTextSize and themeType, so these old keyword arguments probably no longer match the constructor, and the font values go nowhere meaningful. I map labelFontSize to ddayTitleTextSize and labelFontWeight to ddayTextSize, both staying 17. resTypeface becomes themeType, keeping 3 for the "4x2" size and the existing fallback for the other sizes. That matches how the migration falls back to a themeType of 3 for 4x2. I don't add a separate typeface field, because themeType already covers it.

The catch around triggerDownload logs with LogUtil.w. I move it to LogUtil.e so it matches the error logging used elsewhere, and a failed download is easier to spot. The tag and message text stay the same. A test should pin a 4x2 widget and check it stores themeType 3 with both sizes at 17, and check that other sizes get the fallback.